The activities cast every findViewById result to the view type explicitly, even though the generic findViewById already returns the type the field or local variable expects. The casts add noise and trigger redundant-cast warnings. They should go across the project without changing behaviour.

In Logview_activity's onCreate, lstLog, lstLogFiles, listlogheader and btnClose are each assigned by casting findViewById to ListView, LinearLayout or Button. The same pattern shows up in Sales_Activity, Setting_Activity, PayBills and probably other files, both on the activity and on dialog.findViewById. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop the cast wherever the result is assigned straight to a typed field or local.

I keep the casts where the result is used inline with no typed target, such as ((TextView) findViewById(...)).setText. Inference doesn't help there, so removing the cast would break the call. Behaviour is the same, and a wrong view type still fails at runtime with a ClassCastException, just as before. This is purely a cleanup, so the check is that the project compiles and the screens inflate and bind as before. No new test is needed.